The hand-written Moshi adapters get their default-constructor marker and error helpers from several different local ConstructorMarkers objects, which live in different packages such as jsonutil, util, jsonsupport and s53. I want all adapters to use one shared source for these helpers. That keeps them consistent and stops the copies from drifting apart.

In MessagePayloadResponseJsonAdapter, the lazily created synthetic default-arguments constructor is looked up with getDeclaredConstructor, and its last parameter type comes from jsonutil.ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER. Other adapters import the same marker, plus missingProperty and unexpectedNull, from copies in util, jsonsupport and s53. Each copy must match the marker type Kotlin actually emits, or the lookup fails with NoSuchMethodException. Keeping one copy per package is the problem. Moshi already exposes DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull on com.squareup.moshi.internal.Util, which its generated adapters use. So I point every adapter there rather than merging the local objects into yet another helper.

In this file only the import and the qualifier change. The parameter order stays the same, as do the trailing null for the marker argument and the mask handling. Every adapter that uses the helpers has to switch together. Afterwards the local ConstructorMarkers objects probably have no users, but that still needs checking before anything is deleted. A test should deserialize a payload with defaulted fields missing and confirm the constructor resolves and the defaults are applied.